Several problems hit the recipe helper features. First, a shaped recipe that happens to have exactly two ingredients, such as a 2-wide horizontal pattern, is treated as a 1x2 vertical column when the grid is filled or previewed. It should keep its real shape. Second, when the cursor item cannot be moved back into the inventory, the fallback clicks through occupied slots, which can swap items around. Third, counting the required ingredients treats equivalent ingredients as separate entries, so amounts come out wrong. Pinned recipes should also clear reliably on death.

In the width and height helpers, any recipe whose ingredient list has size 2 is forced to width 1 and height 2. That check runs before the shaped branch, so a shaped recipe with two ingredients loses its real dimensions. Filling and centering then use a 1x2 column, which puts items in the wrong cells for a horizontal or otherwise shaped pattern. I will restrict the forced 1x2 to recipes that are not ShapedRecipe, so shaped ones reach their own width and height logic. The same size-2 rule appears in the pinned-recipe config screen and in the client event layout code. Those copies need the identical guard, or the previews will disagree with the filler.

The cursor cleanup has a problem of its own. If forceMoveCursorToInventory fails, the loop clicks PICKUP on slots from index 10 up to but not including 46 until the cursor is empty. Clicking an occupied slot swaps stacks instead of putting the item down, which can shuffle the inventory. Skipping any slot where m_6657_() reports the slot holds an item means the loop only drops into empty slots. The edge case is an inventory with no empty slots. The loop then ends with the cursor still holding the item, which is better than silently swapping.

For ingredient counting, the page manager keys its map on Ingredient, which probably doesn't give value equality for equivalent ingredients. The existing IngredientKey already hashes on the matching items, so I will make it public, along with its field and constructor, and reuse it there instead of writing a second key type. Tests should cover a two-ingredient shaped recipe keeping its width, a shapeless two-ingredient recipe staying 1x2, and repeated equivalent ingredients adding up to the right count.